The two dongle records, DongleInfoData and MainDongleInfo, no longer agree with the VehicleInfo interface. The interface is being trimmed to a generic vehicle view, so raw dongle fields such as nbiotNewVersion are no longer interface members. MainDongleInfo does not yet derive the generic properties at all, and the default MainInfo is still built from constructor names that no longer exist. Both records should present the same VehicleInfo view, including a status text and a region, so that callers can treat either record the same way.

Today DongleInfoData declares nbiotNewVersion as an override, so it assumes the interface still carries that raw field. Its derived properties isFast, capacity and isOnline call into VehicleInfo.VehicleInfoUtil and pass the whole record. MainDongleInfo overrides nearly every constructor field, which shows the interface used to mirror the dongle payload. The interface now declares isFast, isSelected, capacity, location and serviceStartDt and drops chargerState. Every field that is only dongle data has to become a plain val, or the override modifier fails to compile.

I turn nbiotNewVersion into a plain val and map it to the new statusText. I map ctn to region. I call the helpers as isFastChargeCode(), parseDistance() and isRemainEmpty() on the receiver, which probably means they now live as VehicleInfo extensions instead of inside VehicleInfoUtil. I still need to confirm that, and check that no other caller still uses the old util path. These getters stay computed on every read, with nothing cached, and the KDoc should say so, naming the helpers rather than the util object. MainDongleInfo gets the same mapping, so both records answer alike. Sharing one base class would be an alternative, but two data classes cannot inherit constructor properties cleanly, so I repeat the getters in each.

MainInfo's DEFAULT_INFO has to move to the new constructor names. Its timestamp formatting stops going through DateConverter and uses SimpleDateFormat with Locale.KOREA, which still gives 14 digits. A test should check that DongleInfoData and MainDongleInfo built from the same values give equal statusText, region, isFast, capacity and isOnline. It should also check that the default serviceStartDt is 14 digits long.